Three problems in the cultivation screens when there is no lamp. The chosen quality is lost every time the app restarts. Closing the side menu without picking anything repeats the last menu action. Saved crops cannot be loaded back because their lamp start hour is refused. Quality should survive restarts, the menu should act only when something is chosen, and saved crops should load with their start hour.

On startup `MainActivity` reads species, height and firmware version from the "MyPrefFile" preferences, but not quality. `iGrow` therefore always starts with its built-in quality order. I'll restore it from a "Calidad" key, falling back to `iGrow.getCalidadOrder()` so the default stays the same when nothing is stored. The code that writes that key still needs a look to confirm it uses the same name. The drawer listener runs whatever `selectedID` holds when the drawer closes, and never clears it. A later close with no selection then repeats the old action. I'll reset it to 0 once the action is done, and do the same in `ControlActivity`.

`isClaseCultivo` only allows class names under the app's package, `java.lang.` and `java.util.`, plus primitive arrays. A `Luminaria`'s start hour is a `java.sql.Time`, so reading a saved crop fails, probably in a filtered object stream. I'll allow exactly that class by name rather than the whole `java.sql.` prefix, and update the javadoc to match. The fragments also keep stale `Luminaria` references, so their update methods should store the argument they receive.

Tests should cover four cases. Quality survives relaunching the activity. Opening and closing the drawer with no choice does nothing. A saved crop round-trips with its start hour. The simple and advanced views reflect the loaded crop.